The authentication use-case Koin module does not match the current authentication domain. The Keycloak steps the OpenID login relies on cannot be resolved: fetching the provider's configuration and settings, and exchanging the redirect's auth code for the user token. Several entries also build their objects inline in ways that no longer fit the classes. The interop user use case in particular is now an interface and cannot be constructed directly. The module should resolve every binding it declares, plus the Keycloak steps, so the OpenID flow and the profile, registration and logout screens start without DI failures.

Today each definition in UseCaseModuleDefinition constructs its object inline, with positional or named get() calls or with none. Examples are OpenIdLoginUseCase(host = get()), LoginUserWithSocialUseCase(get(), get()), LogOutUserUseCase(get()) and a bare RegistrationFlowDelegate(). The interop GetUserUseCase entry goes further. It calls com.calberio.feature.interop.auth.GetUserUseCase(getUserUseCase = get()) as if that were a class wrapping the domain use case. That type is now an interface whose invoke returns a Flow of the signed-in user's profile, so this line cannot compile. I need an implementation behind it, and the comment I'm writing says GetUserFlowUseCase is that implementation.

The module also has no entries for the Keycloak use cases in the domain.keycloak package. The OpenID test asks Koin for PostAuthCodeUseCase and GetSettingsUseCase directly. It expects the exchange to return Result.Success(Unit) and the settings to carry clientId "calberio-app". Without registrations those lookups fail. GetConfigurationUseCase belongs with them, since the provider's configuration is part of the same exchange.

The inline constructors have probably drifted from the real signatures. The old comment on OpenIdLoginUseCase admits as much: the named argument was there so get() would resolve "whatever type the host parameter declares". That is fragile, and the use case actually needs the user repository. I could fix each get() list by hand. I'd rather route every entry through a shared Definition that takes the scope and the parameters, for example OpenIdLoginUseCaseDefinition(this, it), EditProfileUseCaseDefinition(this, it) and LogOutUserFactory(this, it). Then the wiring for each class sits in one place that other modules can reuse, and the module body only says which kind of binding each type gets. Each definition lambda keeps its explicit Definition<T> type, so the registered key is still the interface or class the consumers ask for. For the three Keycloak use cases I'll register plain module.factory blocks with a single get(). They are simple and keyed by their own concrete class, which is exactly what the tests request, so a shared definition adds nothing there.

The main risk is changing scope by accident. RegistrationFlowDelegate must stay single, because every registration screen shares its state. AuthenticationOpenIdActionHandler stays single too. DefaultProfileUserDelegate must stay single with bind ProfileCardDelegate::class, so both types resolve to one instance. Only the lambda bodies change; the module.single and module.factory calls stay as they are. The interop GetUserUseCase must remain keyed by its fully qualified interop class so it does not collide with the domain GetUserUseCase imported at the top. I'll keep the fully qualified type on both the Definition and the factory call.

Outside this file, the shared definitions and factories need to exist with matching names, and GetUserFlowUseCase must implement the interop interface. The Keycloak use cases have to take one dependency that the repository module provides. That still needs a check against authRepositoryModule.

A test should start Koin with coreModule, authRepositoryModule and this module, then resolve every declared type. It should cover the interop GetUserUseCase separately from the domain one, and check that ProfileCardDelegate and DefaultProfileUserDelegate are the same instance. The OpenID path should show three things: a real auth code from the redirect logs the user in, a reused code surfaces the generic authentication error, and PostAuthCodeUseCase and GetSettingsUseCase return the server's values.